The settings button's click handler repeats the pre-start countdown toggle that Pause() already does, so the same rule is written in two places. The button should simply defer to Pause(), so the two cannot drift apart and the countdown behaviour has a single definition.

Right now the settingButton listener checks `start` itself. If the game has started it calls Pause(), and otherwise it negates `wait_time` inline, with a comment explaining that loop() only counts positive values. Pause() already begins with the same `!start` branch, which negates `wait_time` and returns. So the listener's else branch is redundant, and that is why Pause()'s javadoc has to say "as settingButton does". The straightforward fix is to have the listener call Pause() unconditionally and then show the dialog.

The explanatory comment about the negation trick should move into Pause(), where the behaviour now lives, and the javadoc should drop its reference to settingButton. Behaviour should stay identical both before and after the start. A test should confirm that pressing settings before the start halts the countdown with `wait_time` negated, and that closing the dialog resumes it from the same count.